The grid item cover binding and the image loader in the view holder carry redundant local variables that only copy values already at hand. Tidy them away so the code reads more directly, while cover images load and display exactly as they do today.

In GridItemBinder the cover URL is pulled into a local coverUrl that is used only once, in the call to holder.setImage. In ItemViewHolder's image loading, id and url are copied into final locals tagKey and requested. Their only job is to be captured by the Runnable posted to MAIN, which checks the view's tag before calling setImageBitmap. I want to drop these copies and use video.getCoverUrl(), url and id directly. That leaves the guard against stale bitmaps on recycled views unchanged.

Capturing url and id in the anonymous classes only compiles if they are final or effectively final. I still need to confirm neither is reassigned anywhere in the method and that the project's Java level allows effectively-final capture. The early return for an empty url stays as it is. A test should bind a holder to one URL and then rebind it to another before the first load finishes. The first bitmap must not be applied, which pins down that the tag check still holds.